The NBT compound tag type is still called CompoundTag2, which is unclear and doesn't say what it is. The codebase should move to a descriptive name for this type. Every entity's NBT read/write code, Bat included, should use it consistently so the project compiles and stays readable.

Bat overrides readEntityFromNBT and writeEntityToNBT. Both still take a CompoundTag2 parameter. One sets HANGING_FLAG in the dataManager from the stored byte, and the other writes that byte under HANGING_TAG. The compound type is being renamed to NbtCompound across the project. The base method signatures are probably changing with it, so Bat's overrides have to match or the @Override annotations will fail to compile. The fix is to change only the parameter type and leave the bodies alone. Adding an adapter or keeping both names would only spread the unclear name further.

Other entity classes need the same change, including the minecarts, the teleporting mob, the wolf and the projectile. So do any imports of the old name and any local variables or fields typed as CompoundTag2. Whether Bat has its own import of the type still needs a look. The behaviour should not change, so a test should confirm that a bat's hanging flag survives a save and reload.